When the member-hot response gives a sort that is not a number, such as the unranked marker "--", getSort throws NumberFormatException, so the member's own rank card breaks. The card should show such a marker as it is. Numeric handling, including "99+", stays unchanged.

Right now getSort removes any "+" from sort and passes the result to Integer.parseInt. It returns "99+" when the number is above 99 and the original sort otherwise. The code itself carries a comment that it throws for anything that is not an integer once the "+" is removed. An unranked member gets a sort like "--", so the exception escapes to whatever binds the member's own card, and the card is never filled in. I want to wrap the parse in a try/catch and return sort unchanged on NumberFormatException. I could check the string for digits first instead, but catching the parse failure covers every value Integer.parseInt refuses in a single place. It also keeps the existing ternary as it is.

Values that already work stay the same: "120+" still becomes "99+", and "5+" comes back unchanged. Something like a bare "+" now comes back as-is instead of throwing. I also update the Javadoc to say a non-numeric sort is returned unchanged. For the test, I serve getMemberHot with sort "--". Then I check that the rank list opens and that a view in the seats area ends up tagged "--". That shows the marker reached the card without a crash.